The About screen's version-check test only confirms that the version label ends up empty after the check is tapped. It does not show what the user is actually told. It should prove that tapping the check on an up-to-date build shows an alert that says the current version 1.0 is already the newest.

Right now the About test taps the phone number and checks the tel: intent, then taps about_refresh_textview. It waits only until that view's text length is zero, and that passes however the check turns out. An empty label says nothing about whether the user learned the result, so this is a weak assertion that a broken or silent check would still satisfy. I want the test to pin down the visible outcome instead: after the tap, an alert dialog is showing and its android.R.id.message reads "当前版本1.0已经是最新版本了！".

I'll wait on ShadowAlertDialog.getLatestAlertDialog() being both non-null and isShowing(), because the check is asynchronous. Then I'll read the message view and compare the exact text, which needs the ShadowAlertDialog import. The test name should describe this outcome. This probably depends on the stub server reporting 1.0 as the latest version; that still needs a look. The tel: assertion stays as it is.